The network manager's live-screen and panel methods are being renamed and retyped, and one int overload of the live-screen request now means "look-ahead hours" instead of "page". The live screen refresher must keep fetching the right EPG page and stale panels after that.

Right now the refresher re-fetches stale panels through `getPanelWithMapping(panelId)`, spread out by a random delay. `requestEpgScreenRefresh` calls `networkManager.getLiveScreen(page)`. After the reshape, `getLiveScreen(int)` takes an override look-ahead in hours and always asks for page 1. That call would still compile, but it would ask for a window `page` hours long at offset 1. That is a silent bug, not a build error, so I cannot rely on the compiler to catch it. I am switching to the page-based call, which keeps the configured `getLiveScheduleLookAheadInHours` and passes `page` as the date-range offset. I am not adding a look-ahead argument here, because the refresher has never overridden it.

For panels, `getPanelFromUrl` takes the place of `getPanelWithMapping`. I still need to check that it resolves `panelId` the same way the old call did, so the delay and stale-flag handling around it stay correct. I should also look for other callers of the int `getLiveScreen` overload and check what each one means. A test should pin down that a refresh for page N builds `dateRange` from the configured look-ahead and offset N. It should also check that the panel request uses the given panel id.